When there are no blood-pressure readings yet, the analysis screen's four level-percentage fields show nonsense instead of a number, because the share is computed against a total of zero. An empty history should simply show 0% for every level, so a new user sees a sensible screen rather than a broken-looking one. Other statistics screens should behave the same way.

The screen fills tvLevel0Percent through tvLevel3Percent by dividing each levelCount entry by sum as floats and formatting with "%.1f" followed by a percent sign, then stripping ".0". When sum is 0, that is 0/0 in float arithmetic, which gives NaN, so the field probably reads "NaN%" rather than failing outright. The counts above it and the report line are fine: the report already falls back to the low-sample message because it requires sum >= 10.

I'll clamp the divisor with Math.max(sum, 1) in the four percentage calls. Every count must be zero when sum is zero, so the result is 0.0, which the existing ".0" replace turns into "0%". Any positive sum gives the same result as before. I'm not guarding with an if/else that sets a literal "0%" because the clamp keeps the four lines uniform and reuses the same formatting path. ScatterActivityBackup gets the same treatment for its total. I'll also update the comment so the zero-sample behaviour is stated. A test should open the analysis screen with no readings and check that all four percentage fields read "0%", that the sums read "0", and that the report shows the low-sample message. A second case with a few readings should confirm the percentages are unchanged.